Signing in with WeChat does not work end to end. The WeChat entry screen's view model exposes state that the entry screen and the user-info request cannot observe or set, and it has no way to trade the auth code WeChat returns for an access token. After WeChat hands back a code, the app should get a token, read the user's info, and pass it on to the login screen.

Today WxEntryVM holds a plain Repository and two LazyValue fields. state is built through d_2.q(23) and lazyState through LazyFactory.create with a BaseSupplier(18), and it is unclear what either one produces. Neither is something the rest of the flow can use. queryWechatUserInfo writes vm.lazyState.value = 2 before its request and calls vm.repository.wechatUserInfo. WXEntryActivity observes viewModel.state, expecting a WXUserInfo to forward to LoginActivity. So I need both fields to be MutableLiveData (Object for state, Integer for lazyState), and the repository to be MainRepository, which is probably where the WeChat calls live. The constructor signature changes with it, so the Hilt wiring for this view model needs a look.

For the code exchange, the coroutine logic already sits in Kotlin, in the app.coroutine package. Rather than re-implementing it in this Java class, I add a thin method that takes the code and a Continuation and delegates to wechatAccessToken. The class comment saying no jobs are launched stays true, because this view model starts nothing itself. I also tighten queryWechatUserInfo to take a non-null token and openId. On the activity side, it should observe lazyState instead of loginResult. A test should check that a successful exchange leaves a WXUserInfo in state, and that lazyState reads 2 once the user-info request starts.